The usage button's click listener refers to activity fields, such as soundOff, databaseMode and cpuUsageButton, that no longer match the main activity's current field names. The sibling click listeners already use the current names. The usage listener should be brought into line so the project compiles and the usage screen still opens.

Today UsageClickListener.onClick plays tapSound unless activity.soundOff is set. It then sets activity.databaseMode to 0, looks up the cpuusage button into activity.cpuUsageButton, makes it visible, and starts databaseactivity through activity.intent. The other listeners now gate the tap sound on isMonitoring and store the looked-up button in actionButton. ReadingClickListener writes the shared mode value into ioPercent (setting it to 1). The old names probably no longer exist on CpuIdentifierActivity, so this file is the one that still breaks.

I am only changing field names, not behaviour. The sound check moves to isMonitoring, the mode reset goes to ioPercent = 0, and the button goes to actionButton, matching ReadingClickListener. I will not add new fields back to the activity, because the other listeners already depend on the new names. The comment still mentions databaseMode and should probably be reworded. activity.intent is kept, but whether that field still exists on the activity needs a check. A test should click the button and confirm three things: ioPercent becomes 0, the cpuusage button is visible, and databaseactivity is launched.